The update download reports its failures through a TaggedHandler created with tag 19 and the ProfileViewModel, but the handler has no way to receive an error message. A failed update download should reach the view model as a DownloadFailure carrying the message, so the screen can show it.

TaggedHandler dispatches on its tag. Today it handles tag 28 by forwarding onMessage to its target as a MessageListener. It has nothing for errors. DownloadUpdateJob now imports TaggedHandler as its DownloadErrorHandler. It builds one with tag 19 and the view model, sets it as the receiver's errorHandler, and reports through it from its catch. So the handler needs a public onError(String) that Java and Kotlin callers can reach.

I won't add another tag branch that builds the DownloadFailure inside this class. Instead I'll delegate to DownloadReceiverKt.showError(this, message). That keeps the job of turning a message into a DownloadFailure on the view model next to the rest of the download code, and I'll import it here. I still need to check how showError behaves when the handler's tag is not 19 or its target is not a ProfileViewModel. I also need to check which thread it posts on, since the catch probably runs off the main thread. A test should build a tag-19 handler around a ProfileViewModel, call onError with a message, and assert that a DownloadFailure with that exact message arrives.